The application base class's accessors are being reorganised: the current configuration is now reached as an instance method on the application, and the static lookup has moved to a new name. The translator still calls the old static form, so it has to follow along. Translations should keep loading from the active configuration, both on first use and when reloaded.

The translator loads its store in two places: lazily, when a lookup finds no languages loaded, and in reload. Both pass AbstractApplication.getCurrentConfiguration() into loadTranslations, together with the lib dir, the application directory and true. Other callers show where the API is heading. The message dialog now reaches the configuration through session.getApplication().getCurrentConfiguration(). The translation exporter and the custom translation dialog use getCurrentConfigurationStatic(). So the old static call in the translator no longer refers to the intended static accessor.

The translator is serializable and is used outside any particular application instance, so I keep it on the static accessor and do not thread an application reference through. That means switching both call sites to getCurrentConfigurationStatic() and leaving every other argument unchanged. The lazy path and reload must stay consistent, because reload replaces the store whether or not listeners are notified. A test should check that a first translate with no languages loaded, and a reload, both build the store from the currently active configuration.